Two places in KElementaryVolume have a two-line comment about the initial side type report. It reads like a change-log note ("has been introduced", "is transformed into"), and the two copies differ in wording ("into" versus "in"). Readers get a history remark instead of a plain statement of the current behaviour. I want one short comment that states what the value is and how it starts, worded the same in both places.

Near the start of the point-inside check, and again in the method that declares volumeSideTypeReport, there is a comment explaining that the side type report uses the KVolumeSideType enumeration and is initialized to NO_ASSOCIATED. The phrasing ("has been introduced", "is transformed into") describes a past change rather than the code as it stands. The two copies also disagree slightly ("into" versus "in"). At the second site the declaration right below already shows KVolumeSideType.NO_ASSOCIATED. At the first site the comment sits above the construction of KCheckOnPointInsideElementaryVolumeData, so the initial value is set in that constructor call.

I'll replace both with a single present-tense line: the side type report is a KVolumeSideType value and starts as NO_ASSOCIATED. I'll use identical text in both places so the two stay in step. I'm keeping the comment rather than deleting it, because at the first site it is the only hint about what the constructor arguments mean. No code, types or values change, so behaviour is untouched and there is nothing new for a test to pin down. Existing tests only need to keep passing. Other files may carry the same "NOTE:" wording and could get a quick search, but that is optional.